The section-container loader, which reads one section container row for a DAO, calls its database and JSON libraries through short, cryptic names such as d.t.h_2, T(), d.t.n.b.b, d.s.a.n and gson.c. Nobody reading it can tell what these calls do without tracing them. Sibling loaders, DAO classes and the knowledge repository have the same problem. I want this loader to use the libraries' own public, descriptive API names so it reads as ordinary Room and Gson code and is easier to maintain. Its behaviour must stay exactly the same.

Right now the loader holds its query as a d.t.h_2 and releases it in finalize by calling query.T(). In call() it runs the query through d.t.n.b.b on the DAO's database, passing false and null. It looks up the "id", "bookId" and "sections" columns with d.s.a.n and reads only the first row. It fills a SectionContainer, and the sections string goes through gson.c with the type from SectionListType. These names are unclear. What they actually do is a Room query object, its release, DBUtil.query, CursorUtil.getColumnIndexOrThrow and Gson's fromJson. So I'm switching each one to the matching descriptive API: androidx.room.RoomSQLiteQuery for the field and constructor parameter, release(), DBUtil.query, CursorUtil.getColumnIndexOrThrow and gson.fromJson.

I'll write the new names fully qualified inline instead of adding imports. That keeps the change small and line-for-line. I won't add local wrapper helpers, because they would only bring back another layer of indirection. The arguments stay the same, including false and null to the query call and the same column names. With no rows the method still returns null, extra rows are still ignored, and the raw ArrayList cast stays unchecked as it is today.

Whatever constructs this loader now has to pass a RoomSQLiteQuery. The owning SectionContainerDaoImpl and its query-building code probably need the same renaming, and I still need to check them. The sibling loaders such as SiteFeaturesLoader, DAOs like CommunityTopicDaoImpl and the repository's LiveData usage get the same treatment so the code base stays consistent. A test should insert a container and load it back, checking id, bookId and the deserialized sections list. It should confirm that an empty table yields null and that a missing column still throws.